Asset position prefixes behave inconsistently between axes. On X, "%" and "+" work as aliases for screen and top mode, but on Y they are ignored and left in the value. Y should accept the same prefix symbols as X, so either axis can be written the same way.

The parsing in AssetEntityFactory checks relativeX for "!" or "c" (fixed), and the comment says the letters and symbols are interchangeable there. The Y branch accepts "!" or "c" for MODE_FIXED but only "s" for MODE_SCREEN and only "t" for MODE_TOP, and the comment itself admits Y recognises only "!", c, s and t. So a Y value such as "%10" or "+5" keeps its prefix character. Mode is not changed, and the leftover symbol is probably handled wrongly by whatever parses the number afterwards. The fix is to make the Y branch test "%" alongside "s" and "+" alongside "t", mirroring X, and to update the comment to say Y recognises the same prefixes as X.

I am keeping the existing precedence: Y is still checked second and overrides the mode set by X. A test should confirm that "%" and "s" on Y give MODE_SCREEN, that "+" and "t" give MODE_TOP, and that the prefix is removed from the Y value. It should also confirm that a Y prefix still overrides an X prefix.